The song list adapter loads each row's cover art through a chain of one-letter calls on the unclear `ce` class, so nobody can tell what it does. It should use the image library's readable API, with the same cover, crop, placeholder and fade behaviour.

In the row binding, `SongAdapter` sets the title and artist, then loads `songInfo.getCoverUrl()` into `mCoverSong` through `ce.b(context)` and a chain of `a()`, `a(R.drawable.ic_music)`, `c()` and `a(mCoverSong)`. Only the comment says that `ic_music` is the placeholder. The rest is guesswork, so the code is hard to review or change. I am fairly sure this is a Glide request chain. Reading the order, the bare `a()` is probably `centerCrop()`, `c()` is probably `crossFade()`, and the last `a` is `into()`. I will rewrite the chain with `Glide.with(context).load(...)` and swap the `ce` import for `com.bumptech.glide.Glide`, so the rendered output stays the same.

This is not a local fix. `VolumeService` also goes through `ce` to fetch the cover as a full-size bitmap. There it needs `asBitmap()`, `Target.SIZE_ORIGINAL` and a blocking `get()`. Other callers of `ce` probably exist and still need a look. A test should check that rows with a valid URL show the cropped cover, and that rows with a missing or failing cover show `ic_music`.